The builder for GoodsAttributeUIModel only exposes mutable properties, so Kotlin code has to assign each field in its own statement or inside an apply block before calling build(). I want chainable setters for every builder field, returning the builder, so a model can be built in one fluent expression. Existing property assignment and Java callers must keep working unchanged.

Today the Builder declares fields such as goodsPhotoUrl, goodsName, goodsPriceColor, goodsVipPrice and location as plain var properties, and build() hands the builder to the model's constructor. Nothing returns the builder, so chaining is impossible. Sibling builders like GoodsDetailUIModel, RestaurantDetailPageModel and MiniShopCartPageModel are getting the same treatment, so this one should match them. I'll add one setter per property, named set plus the capitalised field name, taking the same nullable type and returning the builder via apply.

Those names match the JVM setters Kotlin already generates for the vars, differing only in return type. I mark each with @JvmSynthetic so, I expect, Java callers keep seeing only the existing void setters and no ambiguous pair, while Kotlin sees the fluent version. RestaurantSwitchFragmentModule goes without the annotation; whether it has Java callers still needs a look. A test should confirm chained calls return the same builder instance, that build() carries every value through, including nullable ones and the IntArray location, and that direct property assignment still works.